Tidy up FileActivity. Its initView assigns the recycler's layout manager and adapter twice in a row. The image-listing loop reads the id and display-name columns into values that are never used. This dead code clutters the screen logic, and the file-picker behaviour should stay exactly as it is.

In initView, the recycler gets a LinearLayoutManager built from `this` and then mAdapter. The next two lines do the same thing again with `this@FileActivity`. The second pair wins and replaces the first, so the first pair does nothing. I keep the qualified form because it is the one already followed by the click listener setup, and I drop the earlier pair. In the cursor loop, `id` and `title` are read from the _ID and DISPLAY_NAME columns but never used. The FileInfo comes only from the DATA path through FileUtil.getFileInfoFromFile. So removing those two reads does not change what goes into imageData.

One edge case is worth checking. The unused getString calls were the only reads of those columns. Dropping them cannot change the entries that are built, because FileUtil builds each entry from the DATA path alone, but a null DISPLAY_NAME no longer throws at the non-null `title: String` read. The same kind of cleanup is going into sibling screens, such as the duplicate adapter assignment in Home2Fragment. This file needs nothing beyond these deletions. A check should confirm that the file list still renders, that item clicks still fire, and that the image query returns the same entries as before.